When a file download fails partway, for example because the client disconnects or the disk read fails, the error is only logged and swallowed, so the caller believes the download succeeded. The source input stream also stays open. I/O failures should reach the caller, and the input stream should always be closed.

Right now writeFile in DownloadFileCommand copies _is into os with StreamUtil.copy and then closes os. Everything sits inside a single catch of Throwable that only calls s_log.error. So an IOException from copying or closing never escapes, even though the method declares throws IOException. Nothing ever closes _is, on either the success path or the failure path. Callers therefore cannot tell a truncated transfer from a good one, and the source handle probably leaks.

I'll put a catch for IOException ahead of the Throwable one. It logs and then rethrows, so the declared contract finally means something. I'm keeping the Throwable catch for other failures rather than widening the throws clause, so that behaviour stays as it is. A finally block closes _is when it isn't null. The edge case is that _is.close() can itself throw. If that happens after a rethrown IOException, the close failure replaces the original one, and I accept that here. The explanatory comment needs updating to match. Tests should check that an IOException from copying reaches the caller and that the input stream is closed in both the success and failure cases.